The callback parameters in the WeChat bind and token-refresh flow have misleading names: `userBean` and `data` are functions, yet they read like values. The names should say what each callback is for, so readers don't confuse a listener with a data object. Behavior must stay the same.

Today `WeChatBindCallback` takes a `(UserBean) -> Unit` named `userBean` and forwards it to `UserInfoManage.onLoadBindUserInfo`. That passes it on to `OnLoadBindUserInfoCallback`, which calls it once the bound user's token has been stored. `refreshToken` and `RefreshTokenCallback` do the same with a nullable function named `data`. Both names describe the payload, not the action, so a line like `userBean(it)` reads as if a bean were being invoked. I'm renaming them by event: `onBound` for the bind path and `onRefreshed` for the refresh path. The two paths keep different names because the events differ.

The rename has to run through the whole chain: `weChatBind`, `WeChatBindCallback`, `onLoadBindUserInfo`, `OnLoadBindUserInfoCallback`, `refreshToken` and `RefreshTokenCallback`, including their KDoc text. While I'm in there, I'll also fix the misspelled local `ingoreHeaders` in `addHeader`. Callers using named arguments such as `userBean =` or `data =` would break, so I still need to search for those. Types and the order of calls don't change, and the nullable invoke stays on `onRefreshed`, so a test only needs to confirm that the callbacks still fire with the stored user after the token is set.